The constant that holds the string "messenger" in MessengerClient is named as if it were this client's identity, yet it is the role value we announce in Hello, tag outgoing chats with, and record in readBy and ChatRead receipts. The client already has a separate per-device id, clientId, so the current name invites mixing the two up, for example passing the role where a device id is expected. Please give it a name that says it is the role, with no change to behaviour or to anything sent on the wire.

Today MessengerClient keeps a private constant MY_ID equal to "messenger". It goes out as the role in the Hello frame, and that same Hello also carries id = clientId, the device-specific value documented with an example like "msg-MyPhone-4821". The constant is also the sender role field in the Chat we build in send, the marker that markRead checks against and appends to readBy, and the reader value in each ChatRead it sends. So one "id" name holds a role while a real id sits next to it in the same constructor call. That is the problem: someone reading readBy or ChatRead logic could easily assume it tracks a per-device id.

I'll rename the constant to MY_ROLE and update every use. That covers the Hello role argument, the Chat argument, the unread filter, the readBy copy and the ChatRead payload. I'm not changing the value, and I'm not switching readBy or ChatRead to clientId. That would change what peers see and how existing readBy entries match, and it is a protocol decision. It does not belong in a naming fix. The constant is private, so nothing outside this object refers to it, and no other file needs to change.

Since the string stays "messenger", the encoded frames should come out byte-for-byte the same. markRead should keep its behaviour: lines already carrying the role in readBy are skipped, local marking still happens before any send, and with no session no ChatRead goes out. A test worth keeping pins the encoded Hello, Chat and ChatRead to role "messenger". It should also check that a second markRead call sends nothing.